Transport detail requests, covering the general detail fetch and the direct bus station fetch, always send the coordinates that were read when the servicer class first loaded. If the user moves, or the location becomes known only after that point, every later request still carries the old or empty position, so distance-based results are wrong. Each request should send the device's current position.

The static latitude and longitude fields in DataRequstServicer are set once from DistanceHelper.getLatitude("") and getLongitude("") when the class loads. Nothing assigns them again, so every request uses that first snapshot. The comment on the fields says so, and the comment on getLocalDistrictId points out the contrast: the district id is looked up on every request. If the class loads before a fix is available, the fields probably hold the empty default for the life of the process.

I'll follow the getLocalDistrictId approach and refresh both fields at the top of each public entry point, fetchDetail and fetchBusDetail. fetchBusDetail is public and can be called directly, so refreshing only in fetchDetail would miss it. I'm keeping the static fields and their initializers and not replacing every read with a call, because the fields are probably read deeper in the send paths. Reassigning them at entry updates all those reads with the least churn. Because the fields are shared and static, two requests that overlap can see each other's refresh, but both get a current value. Both comments need rewording to match the new behavior. A test should change what DistanceHelper returns between two calls and check that the second request carries the new coordinates, through both entry points.